On the Events ("Veranstaltungen"/"Events") menu screen, the "no current events" message is decided from the wrong collection, so it can be missing or shown wrongly. Also, recycled grid tiles briefly show a previous item's image. The message should follow what the list displays, and tiles should not show stale images.

The empty-events check tests this.listItems.size() < 1, but what the user sees is whatever the adapter holds. Other changes probably make the adapter's contents differ from listItems, for example by filtering out past events. So listItems can be non-empty while the adapter shows nothing, and the message never appears. Asking listAdapter.getCount() < 1 ties the message to the visible rows. That call has to run after the adapter is populated, and I still need to confirm this in the surrounding code.

In the adapter's getView, a recycled convertView is cast to ImageView and reused without being cleared. Its image is then set from ExternalResources, probably with a delay when the resource has to load, so the old drawable stays visible in the meantime. Clearing it with setImageDrawable(null) on reuse removes that. A test should check that the message appears when the adapter is empty even though listItems is not, and that a reused tile starts with no drawable.